The app host that drives the start command is missing several things needed to exercise real flows. A channel call whose answer arrives after the step shows up as unfinished and is never printed. Toasts never appear in the output. A permission dialog cannot be answered, so the flow stalls there. Nested JSON in step arguments does not arrive the way Flutter would deliver it. A `wait` step gives background network calls no real time to finish, and the app's API calls cannot be pointed at a local server.

Wanted: late replies and toasts printed after each step, `allow` and `deny` steps that answer the pending permission request, an `echo.baseUrl` system property that sends the app's API traffic to that server, and nested arguments passed as maps and lists.

Right now the host prints a channel reply once, right after `settle()`. If the reply is not done yet, the line carries only its kind and no result, and nothing looks at that reply again. The `wait` step only advances the main looper's clock with `idleFor`. Work running on real threads, such as HTTP calls, gets no wall-clock time, so its result never reaches the looper. `jsonMap` turns only the top-level object into a map. Nested objects and arrays stay as `JSONObject` and `JSONArray`, but Flutter's codec would hand native code maps and lists, so the handlers probably do not handle what they receive. Toasts and permission requests are not covered at all.

For late replies I will keep a list of replies that were not done when first printed. After every settle I print the ones that have finished since, with their method, and drop them from the list. The reply-formatting code moves into a shared helper so the first print and the later print match. The launcher settle also gets this check, so anything that finishes during boot is printed too. Toasts work the same way. Robolectric's application shadow keeps `shownToasts`, so I remember how many I have printed and print only the ones after that count. A toast with a custom view gives its text through that view's TextViews. Otherwise I read the shadow's `text` field through `ReflectionHelpers`. That field name probably needs confirming against the Robolectric version in use.

For permissions, the activity shadow records `lastRequestedPermission`. An `allow` or `deny` step looks across the open activities for the most recent request that has not been answered yet. The answered ones are kept in a set keyed by the request object, so one request is not answered twice. When allowing, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the callback. Then I call `onRequestPermissionsResult` with the request code and a result array filled with granted or denied. If there is no request, the step raises an error, which the existing `runCatching` prints as a failed step.

For the echo server, `RetrofitRequester` keeps a `retrofitMap` keyed by base URL. Changing the app's URL constants would mean touching app code. Instead I build, or reuse, a Retrofit for the given URL and store it under the API base URLs the code names. This has to happen after `playFlutter()` and before the launcher starts, so the first requests already go to the local server.

For `wait`, I sleep the real thread for the same number of milliseconds and then idle the looper. Background calls can then finish and post back. Their callbacks run on the main thread in the same step. For arguments, a recursive converter turns objects into HashMaps, arrays into ArrayLists and `JSONObject.NULL` into null, and `jsonMap` uses it. The converter is reached only through `jsonMap`, so `jsonMap` keeps its signature.

To check the change, a step list should include a channel call that answers asynchronously and confirm its reply appears later with the method name. A feature that shows a toast should have the toast printed once, not again after later steps. An `allow` after a permission prompt should print the granted permissions and let the flow continue, and a `deny` with no request pending should report "no permission request". A call with nested JSON arguments should reach the handler as maps and lists.